The shared number-formatting helpers that screens like the meal plan detail use have one-letter names, such as e.i, that say nothing about what they do. Call sites that show calories, weights and counts are hard to read. The helpers need descriptive names, with display output unchanged.

MealPlanDetailActivity formats calories and weight through com.bumptech.glide.e.i. It appends " " plus the calories_unit string to the calories, and wraps the weight in String.valueOf. The same i helper is used for counts, week numbers, trimesters and step numbers in many adapters and fragments. Its siblings e.h and e.l serve WeightAdapter for the kg/lb text and the tenths picker. Nothing at a call site says what these do, which invites misuse. I'm renaming them in place to NumberFormatting with formatCount, formatDecimal and roundUpToHundredths. That way every caller keeps one shared path, rather than each file adding a local wrapper around the unclear name.

This is a pure rename, so every reference has to move together, including the import in FabMenu. Callers pass both int and long (for example 294L in WeekFragment), so any overloads behind i need to carry over. I leave the package, and the redundant String.valueOf around the weight, untouched. A test should pin the calories text and the weight text for sample values, so the output stays the same after the rename.